The id factory's methods have been reworked and the old ones are going away. The delivery document item still builds its VAT rate id the old way. It should get the same placeholder id that the other document items now use for VAT rates, so everything compiles and behaves alike.

Right now, when the accessor has a VatRate field, the item builds its rate from three things: an id from UdrIdFactoryProvider.create().newId(), the VatRate decimal, and the unboxed IsTaxFree flag. The factory is being narrowed to a few entry points: nullId() for placeholder ids and intId() for numeric ones. Other callers are moving off newValue, nextValue, createIdentifier and identifierForLot. DocumentItem2 already builds its VAT rate with nullId(). So the clean fix is the same call here, not keeping newId alive as a one-off alias. The rate's id is not a meaningful key in this item.

The rate value and the tax-free flag stay as they are. IsTaxFree is still unboxed, so a missing flag still fails as it does now. The comment saying each rate gets a new id probably no longer holds and needs a look. Any other callers of the old factory methods need the same update. A test should build the item from an accessor with VatRate and IsTaxFree set, then check the rate value, the flag, and that the id is the factory's null id.